The breast-warp worker reads the shared view-to-bitmap inverse matrix while it is running on the background pool. If the user triggers the operation again, or the view is re-laid out, the matrix gets reset and refilled in the middle of a warp. The frame can then be mapped with a half-built or different transform, which gives a wrong centre or radius. Each warp should use the transform that was valid when it started.

Right now doBreast resets inverseMatrix and fills it by inverting getImageMatrix(). startWarp then hands a Runnable to AllUtils.AsyncTask.fixedPoolExecutor, and that Runnable later calls inverseMatrix.mapRect on sexyItem.getFrame() to get the centre and radius in bitmap pixels. The field is shared and mutable, and the worker reads it at some later, unknown time. Another doBreast call on the UI thread can reset or rewrite it in the meantime. The processing flag stops new tasks from being submitted, but nothing stops the matrix from being recomputed.

The simplest fix is to snapshot the matrix on the calling thread, just before execute, as a final local Matrix copy, and have the worker map through that copy. I prefer this to synchronizing on inverseMatrix or making the UI thread wait for the worker. A copy costs almost nothing and never blocks drawing. The comment near the invert should then say the matrix is copied, not read. I still need to check whether the worker reads inverseMatrix anywhere else inside run(), because any such read also has to use the copy. A test should change inverseMatrix after submitting a warp and confirm that the mapped radius and centre still come from the original transform.